In SettingsTitleLambda, the recomposition call for the settings title hands its arguments to SettingsTitle in the wrong order: the composer goes before the value. SettingsTitle expects the value first, so the title fails on recomposition. It should match how heartRateZoneRow is called beside it.

In the first switch case of this lambda's invoke, the Composer is cast from obj and updatedFlags is computed from this.changed | 1. Then SettingsTitle is called with the modifier, the composer, this.value and the flags. The comment above the call claims SettingsTitle takes the composer before the value, unlike heartRateZoneRow in the default branch. That claim is wrong: SettingsTitle takes the value before the composer, the same as heartRateZoneRow. So the arguments reach the wrong parameters when the scope recomposes.

The fix is to swap this.value and composer in that call. I also rewrite the comment, because otherwise it keeps telling readers the two calls differ. I leave the default branch and the flag computation alone. I should still check any other callers of SettingsTitle against its real parameter order. A test should recompose a SettingsTitle scope and check that the title renders the current value without a failure.